The command configured for bounding-box activity can hang the message thread for good if it writes a lot to its error output: nothing drains that stream, so the command blocks once the pipe fills and never exits. Commands should run to completion whatever they print to stderr. An interrupt while waiting should also be handled cleanly rather than lost.

Right now executeCommand starts the command with Runtime.exec and reads only getInputStream to the end before waitFor. The comment claims this keeps the process from stalling, but only standard output is drained. A command that writes more to stderr than the pipe holds blocks on its write, and my read loop on stdout never sees end of stream. I'll switch to ProcessBuilder with redirectErrorStream(true), so the one existing read loop drains both streams and I don't need a second reader thread. To keep configured commands behaving as before, I split the trimmed string on whitespace, the way Runtime.exec does, still with no shell. Quotes and pipes stay uninterpreted, and the comments need updating to say that.

There is also the InterruptedException path. It logs and then falls through to p.exitValue(), which probably throws if the process hasn't ended, and the interrupt flag is dropped. I'll restore the flag, destroy the process, and return 1, which the opening comment will now document. The test should point the activity setting at a sh script that writes well over a pipe's worth to stderr and then creates a trace with mktemp. The trace file appearing proves the command got past the flood of error output and ran to the end.